The PowerPoint field extractor uses local names that say nothing about what they hold. `hdd` and `hdd2` hold header/footer objects: one for the whole deck and one for each slide. The extractor instance in the `main` method is called `upload`, though it uploads nothing. The same misleading `upload` name is used in the Word extractor's `main`. These names make the code harder to read and review, especially where deck-level and slide-level values sit side by side. The wanted outcome is descriptive names throughout, with exactly the same behaviour and output.

Right now the extractor gets the deck-wide header/footer object from `ppt.getSlideHeadersFooters()` and stores it in `hdd`. It reads the footer and header visibility and text from it, trims the text, and adds entries under `LocSection.FOOTER` and `LocSection.HEADER`. Then it loops over the slides and stores each slide's object in `hdd2`. From that it adds untrimmed entries under `PRINT_FOOTER` and `PRINT_HEADER`. The logic is fine. The trouble is that `hdd` and `hdd2` differ only by a digit. A reader has to trace each one back to its assignment to tell the document-wide object from the per-slide one, and that is the distinction the surrounding comments work to explain. The `upload` variable in `main` is a leftover name that misdescribes an extractor.

I'll rename `hdd` to `headersFooters` and `hdd2` to `slideHeadersFooters`, so the scope shows in the name. I'll rename `upload` to `extractor` in both this class's `main` and `WordFieldExtractor`'s `main`, so the two extractors read the same way. I'm keeping the shared `isFooterVisible`, `footerText`, `isHeaderVisible` and `headerText` variables that the loop reuses. Splitting them into separate per-slide locals would be cleaner, but it changes more than a naming pass should. I'm also leaving the trimming difference alone: deck-level text is trimmed and slide-level text is not. The comments call that out as deliberate, and changing it would change output.

Since this is a pure rename, the things to check are scope and shadowing. `slideHeadersFooters` is declared inside the loop body, so each iteration gets a fresh binding, as `hdd2` did. The new names must not clash with a field or another local in the class, and that still needs a quick look over the rest of the file. The Word extractor's `main` leaves its first stream unused; I'm not touching that here.

No new test is strictly needed. If there is a test over a sample deck, it should still pin down that the located-text list is unchanged. That means the same sections and visibility flags, trimmed deck-level footer and header text, and untrimmed per-slide text in slide order. Running the existing tests before and after should give identical results.